The binding class for the recommend-list item cannot be built from its layout. It has no way to inflate item_recommend_main or bind an already inflated view. Callers must find four child views themselves and pass them to the constructor by position. Two of those arguments are TextView and two of the five constructor arguments are ConstraintLayout, so a swap compiles and binds the wrong widget. The field names (imageView, textView, contentLayout, secondTextView) also do not match the view IDs in the layout. The class should create itself from the layout, name its fields after those IDs, and name the view that is missing when binding fails.

Right now ItemRecommendMainBinding is a plain holder. It has a final ConstraintLayout rootView and four fields: imageView, textView, contentLayout and secondTextView. A positional constructor sets them, and getRoot() is declared final and returns rootView typed as View. Nothing in the class knows about the layout resource. Whoever builds it has to look up every child and get the argument order right. The class comment already warns that rootView and contentLayout share a type, as do the two TextViews, so a swap compiles silently. The generic names make that worse, because nothing ties a field to the view it should hold.

I will name each field after the view ID it binds: recommendMainIconIV, recommendMainNameTV, recommendMainParentCL and recommendMainTypeTV. That way the name itself says which view it is. I am keeping the constructor's argument order and types as they are and renaming only the parameters. That leaves the constructor's signature compatible and limits churn. Other bindings in the project are getting the same treatment, for example DialogCoinBuySelBinding and DialogReportSelBinding, so the pattern stays consistent.

The main addition is a set of static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.item_recommend_main with attachToRoot false. It calls parent.addView itself only when attachToParent is true, then hands the root to bind(). bind() looks up each required child with ViewBindings.findChildViewById, in field order. It uses a labelled block so that the first missing view breaks out with its ID still recorded. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer this to a plain null check per field because the failure names the exact view. When all four are found, it casts rootView to ConstraintLayout and calls the constructor. With that, no caller has to do positional wiring by hand any more.

I am also narrowing getRoot() to return ConstraintLayout. Java allows a covariant return, and callers no longer need to cast. I drop the final modifier because the class is already final, so it adds nothing. The old comment saying the method returns the outer rootView rather than contentLayout goes away. The renamed constructor parameters and the class comment now make that distinction plain.

There are edge cases. The cast in bind() assumes the layout's root really is a ConstraintLayout. The attach path calls parent.addView with no null check, so attachToParent true only works with a real parent. The layout must define all four IDs, or R.id references will not resolve. Existing code that reads imageView, textView, contentLayout or secondTextView will probably break and still needs a look, most likely in the recommend adapter. I should also check that such code switches to inflate() rather than keeping its manual construction.

A test should pin several things down. First, inflating the real layout yields non-null fields that are the views with the matching IDs. Second, getRoot() returns the inflated root. Third, inflate with attachToParent true adds the root to the given parent exactly once, and with false leaves the parent untouched. Fourth, binding a view that lacks one ID throws a NullPointerException whose message ends with that view's resource name. Finally, when two IDs are missing, the message names the first one checked.